The activity members injectors don't follow one naming scheme. Some, like the one for AddProductActivity, run the activity name straight into "MembersInjector" and call the base helper under that spelling. The newer injectors for the "mine" screens (Login, Honor, UserEdit) use an underscore before "MembersInjector" and call BaseActivity_MembersInjector. With two spellings in play, code that looks an injector up by name can miss it, and the base helper can't settle on a single name. Every activity injector, AddProductActivity's included, should use the underscore form. What each injector sets, and in what order, must not change.

Today this injector is declared as AddProductActivityMembersInjector. Its constructor takes four providers: PrefStore, ToastUtils, ShareDialogFragment and ProductIssuePresenter. The static create builds an instance of the class, and injectMembers fills the fields in a set order. First it calls BaseActivityMembersInjector.injectDataManager, then injectMessageHelper, then injectDialogHelper, and last its own injectPresenter. Each provider's get is called once per call.

The problem is naming, not behaviour. The new Login, Honor and UserEdit injectors already import BaseActivity_MembersInjector from the base package, and BuyActivity's injector is moving to the same spelling. If the base helper is to have one name, every caller of it has to agree on that name. The underscore form is also the one Dagger's own generated classes use, and the component or factory code that calls create probably expects it.

I could go the other way and strip the underscore from the new files. But more of the codebase already uses the underscore form, and it matches the usual convention, so I'll move this class toward it. I could also keep a forwarding class under the old name, but that leaves two names for one thing, which is exactly what I'm trying to end.

The edit touches the base import, the class declaration, the constructor name, the object that create returns, and the three base-helper calls in injectMembers. The create signature, the provider fields and their order stay as they are. So do the odd field names, such as imageLoaderProvider supplying ToastUtils and widgetProvider supplying ShareDialogFragment; the comment on imageLoaderProvider already says those names stand. The injection order, base fields first and then the presenter, also stays the same. The injectPresenter method further down keeps its signature.

Outside this class, the base injector itself has to take the underscore name so these imports resolve. I still need to check it, along with every component or module that refers to AddProductActivityMembersInjector or the other old names. A search for the no-underscore spelling across the project should catch any stragglers, including the other activity injectors I haven't opened yet.

A test should build the injector through create with stub providers and call injectMembers on an AddProductActivity. It should check that the three base fields and the presenter hold the values from their providers, and that each provider was asked exactly once. A full compile matters just as much, because any leftover reference to the old spelling will only show up as a build error.